The coupon list presenter and the sync and save tasks call the product, point and member-card tables through one-letter aliases such as a, b, c, d, e, j, k, l and m. These names say nothing about what each call does, and the same letter means different things on different tables. The call sites are hard to read and easy to get wrong. Every caller should use the descriptive method names the tables already have, and the cryptic aliases should be dropped from the helpers. The queries, their order, the deletes and the inserts must not change.

Today the presenter that builds the card list runs two member-card lookups, a(cardId) and b(cardId), and keeps their results in that order. It deletes expired records from the product table with c(). When the account's "_is_coupon" preference is true, it also calls d(). It then adds the results of j, k, l and m, in that order, each turned into CouponBeans. Each of these letters is only a one-line alias in the table classes. On the member-card table, a(orgId) calls queryTopCouponsByOrgId and b(orgId) calls queryGotCouponsByOrgId. On the product table, c() calls deleteExpiredBeforeNow, d() calls deleteExpiredByDate, and j, k, l and m call queryIsGetGoingByOrgId, queryUnGetGoingByOrgId, queryUnGetWillStartByOrgId and queryIsGetWillStartByOrgId.

I want each call site to call the real method directly. The other option is to keep the letters and add comments. That leaves the trap where c() and c(String) on the product table do different things, and a one-argument c(String) on the point table deletes by coupon id too. Renaming at the call sites and then deleting the aliases also lets the compiler report any caller I miss.

The overloads need care. The product table's b(String) deletes by activity id, while b(String, String) queries by org id. The member card's a(List) inserts, while a(String) queries. I have to match each call by its argument count and type, not just by its letter. The sync task, the save task and the favor presenter's removeLocal use these same aliases, so they move to deleteByCouponId, updateOrInsert, removeByCouponId, saveCoupon, queryByOrgId, deleteAll, insertCoupons and deleteByActivityId. The getBaseCouponTable().b(...) call in removeLocal is on a different table, and I leave it alone here. Other callers of the dropped aliases probably exist elsewhere and still need a search before the aliases go.

A test should fix the output order. The list should hold the top coupons first and then the got coupons. The four product groups should follow in the order going-got, going-ungot, will-start-ungot, will-start-got. The date-based delete should run only when the preference flag is true.